In the SNP/GeneRIF score service, the query-and-write logic sits inside a try block that closes the repository connection and shuts the repository down. That block pushes every line of the logic one indentation level deeper. The result reads as if the logic itself had changed, which makes reviews and line history harder to follow. The wanted outcome is that the logic sits back at the indentation of the surrounding block, with behaviour exactly as it is today. The two sibling services that share this pattern should get the same treatment.

Right now the method gets a `RepositoryConnection`, and inside a try it turns off auto-commit and prepares and evaluates the SPARQL tuple query. It then writes each distinct SNP id, the part after the last "/", to `snpFile.txt` in `dir`. The `written` set drops SNPs that come back once per gene. An inner try/finally closes the `BufferedWriter` and the `TupleQueryResult`. The outer finally closes the connection and calls `myRepository.shutDown()`. All of this is right. The only issue is layout: the body is indented one extra level inside each try, and I want the body to keep its previous indentation so the surrounding try/finally blocks read as a wrapper and not as a rewrite.

I could leave the nesting alone or pull the body into a helper method. A helper would change structure and add a name just to fix indentation, so I am only shifting whitespace. The body of the outer try moves back two spaces. The `while` loop inside the inner try moves back to the level of that `try` keyword. The inner finally keeps closing `bw` and `result`, and the outer finally keeps its closing order. I have to be careful that every brace still pairs up. The inner finally's closing brace now sits just above the outer `} finally {`, and that spot is easy to get wrong when moving text around.

`LPBasedSNPGeneRIFScoreService` and `SNPGeneRIFService` have the same shape. The second one collects into a `LinkedHashSet` and converts it to `ids` after its finally. They get the identical re-indent so the three stay consistent. No test should change: the same query should still give the same deduplicated SNP file and the same `ids` array, and the existing tests should pass untouched.